The constructor of EmojiPaletteSizer keeps the keyboard's base height and width in two locals named j and k. They are then used all through the padding, gap, row-height and pager-height arithmetic. With names like that it is hard to see which fractions resolve against height and which against width, or to check the row-height formula against its worked example. I want the constructor to read plainly, so that anyone touching this sizing logic can follow it. Behavior must stay exactly the same.

Right now the constructor reads LayoutMetrics.getBaseHeight into j and LayoutMetrics.getWidth into k. The vertical gap and the top and bottom padding pass j as both base and parent base to getFraction. The horizontal gap uses k the same way. The category height comes from a dimension, and rowHeight is computed from j, the paddings and the vertical gap. pagerHeight is j minus rowHeight and categoryHeight. The comments already say which dimension each fraction resolves against, but the letters carry none of that, so a reader has to keep checking back.

I'll rename j to keyboardHeight and k to keyboardWidth and leave every expression otherwise alone. That keeps the same int truncations, the same integer division by 4 and by 2, and the same order of operations, so the worked example of 1000 height giving 237 still holds. I considered also pulling the row-height formula into a helper or a named constant for the row count. That would go beyond a pure rename and would put the arithmetic at risk. The comment already explains the 4. bottomMargin stays 0 and innerHeight stays pagerHeight minus bottomMargin minus 1.

Both variables are locals in the constructor, so nothing outside it depends on their names. Every line that uses j or k gets longer after the rename, topPadding's among them. They are still readable, and I'll keep the existing wrapping style. A test, if one is wanted, should fix the computed rowHeight and pagerHeight for known resource values. That confirms the rename changed nothing, for example the 237 row height from the comment's inputs.